The background job classes, including the feed-item fetch job, are written against job-queue, networking and logging calls with single-letter names such as k(), p() and Timber.f. Nobody can tell from reading them what each job needs or does. All jobs should use the descriptive names for these calls, with unchanged behaviour, so the code is readable and maintainable.

Today FetchFeedItemJob's constructor builds its Params at high priority and then calls k(). Its run hook is an override named p(). When updateEventType is non-null, p() fires a non-awaited updateFeedItem subscription. The two static failure loggers call Timber.f. From context, k() is probably the network requirement, because this job only hits the repository. p() is the run hook, and Timber.f is probably the error-level log. I don't want to guess at intent beyond that. This job has no group or tag, so it gets only requireNetwork() and no persist or groupBy, unlike UpdateContentJob or LogoutJob.

The rename can't be done per file. The job base classes and every subclass, including UpdateContentJob, LogoutJob, UploadProfileImageJob and CounterUpdateJob, have to move together. If they don't, an override named p() stops overriding once the base declares onRun(). The @Override already on each one keeps that honest. Comments that refer to p() need updating too. A test should pin down three things: the job requires network and isn't persisted, onRun() takes the update path only when updateEventType is non-null, and failures are logged at error level.